When a player with a raised thorns shield is hit by another player who also has a raised thorns shield, the reflected damage gets reflected back again. The two players then keep bouncing thorns hits off each other. A reflected hit should land once on the attacker and never come back to the original defender.

The injected handler runs at the head of `hurt` for every LivingEntity. When the target is a server-side player who is raising a thorns shield and the source is a living attacker, it deals 1..4 thorns damage by calling `attacker.hurt(...)`. If that attacker is also a player with a raised thorns shield, the handler runs again for the attacker and reflects damage onto the first player. That in turn triggers another reflection, and the chain only stops by chance or when an exception is swallowed. I don't want to rely on whether the thorns damage source counts as a living attacker.

My fix is a static re-entrancy flag, `koei$reflecting`. It is set around the reflected `hurt` call and cleared in a finally block, and the handler returns early while it is set. A static flag is enough because this all runs synchronously on the server thread. The finally block keeps the flag from sticking if `hurt` throws. The other mixin variant needs the same guard. A test should set up two shield bearers and check two things: the first player loses exactly the incoming 2 damage (16 health), and the attacker takes one reflected hit in the 1..4 range.